The movie-ticket reward dialogs are configured inconsistently: callers use Java-style setters, and one caller registers its after-close handler through a separate "close" setter while the others use "dismiss". Callers should configure reward data, show handling and dismiss handling the same way everywhere, so the dialog API stays coherent.

In `MovieTicketRewardCallback`, the success dialog gets its `MovieTicketBalanceBean` through `setRewardConfig` and its show handler through `setShowCallback`. The handler that should run after the red pocket dialog closes goes through `setCloseCallback`. Sibling callers such as `ReceiveAward1SuccessDialogCallback` and the drama-over callback use `setDismissCallback` for the same purpose. The dialog types, probably now a shared `BaseRedPocketDialog`, expose `rewardConfig`, `showCallback` and `dismissCallback` as properties. So I assign those properties directly, and the close handler becomes the `dismissCallback`. I keep the builder expressions as they are, wrapped in parentheses, so the constructor arguments don't move.

The main risk is behavior. I need to confirm that the dismiss callback fires in every case where the old close callback did, including when the user closes the dialog without claiming the reward. The order also matters: the reward config, including `needWithdrawGuide`, must still be set before `show`. Other callers of the old setters need the same update. A test should check that `MovieTicketDialogCloseCallback` runs exactly once after the dialog is dismissed, and that the withdraw-guide flag is visible to the dialog when it shows.